The watermark camera has a settings screen, but what the user picks there has no effect. Today the camera adds a watermark whenever the caller asks for one, even if the user has switched watermarks off in camera settings. The watermark should respect that setting. The camera should also be able to react when the user comes back from the settings screen.

In CommonCameraActivity, initView adds a CameraWaterView into waterFrameLayout whenever the addWater flag that the caller passes is true. Nothing reads the user's stored camera setting. I will gate the watermark on both, addWater && StorageManager.getCameraSetting().addWater, so a caller still has to request a watermark and the user can turn it off. The settings button currently opens "/common/cameraSettingActivity" with ARouterUtils.goPage, which is fire-and-forget. I will navigate through ARouter with a request code of 1281 so a result can come back to this activity and be handled. Handling that result probably means re-checking the setting and adding or removing waterView there, which still needs a look. The base class also appears to want statusBarColor as a property and getLayoutId overridden, so I will convert the override and return R.layout.common_ac_camara_common.

The tests should cover three cases. With the setting off, no CameraWaterView is added even when addWater is requested. With the setting on, the default watermark is present. Tapping settingImageView should open CameraSettingActivity and expect a result back.